Some test Javadoc comments still refer to "slips" by number, such as "with slip 5", "with slip 7" and "(slip 3)". Readers probably can't tell what those numbers mean. Each comment should name only its job and state the behaviour the test checks, so it reads clearly on its own.

In AttendanceFieldJobsTest the Javadoc on punchAtFieldClient reads "Job 5, with slip 5". The one on addFieldClient reads "Job 6, with slip 7". The slip numbers point to something outside the test, probably an old tracking list. They tell a reader nothing about what the test checks. I'll drop them and keep the job number and the description. For punchAtFieldClient I'll reword the sentence to "Job 5; after the punch the label shows the field prompt." The addFieldClient comment keeps its wording, with the slip reference cut out.

This is comment-only, so no assertion or test body changes. The same cleanup belongs in TeamLeaveJobsTest, where manageLeaveInThreeTabs ends its comment with "(slip 3)". I'll remove that suffix there too. I should also search the other test classes for any remaining "slip" mentions so the convention is consistent. Nothing new needs a test. The existing tests just have to compile and behave as before.